The device auth token has to be reachable from anywhere in the app as one shared value, but callers can't use init, update or getToken without first holding a DeviceAuthToken instance. Make them callable straight on the class, with the same behaviour.

Today DeviceAuthToken is a final class whose init, update and getToken are instance methods. Yet they work on what reads like process-wide state: appContext, taken from the application context, and the cached token. init loads the token from SharedPreferences under PREFS_NAME and KEY_TOKEN, and calling it again reloads it. update ignores a null or blank value, so it can never clear the stored token. Code that wants the token has to find an instance first, and probably can't get one cleanly. PremiumPackages has a private constructor and is getting the same treatment, so this is likely the same pattern. I'll make the three methods static rather than add a singleton accessor, which would only hide the same global state behind another hop.

The static methods need appContext and token to be static. I still have to check whether the fields are static already. Every caller that reaches the token through an instance has to switch to DeviceAuthToken.init, update and getToken. Tests should check that update before init only changes the in-memory value. They should also check that after init an update is persisted and survives another init, and that a null or blank update leaves the previous token in place.